The sequence edit dialog has no shared way to format the values it shows. Numbers in its fields should appear with three decimals, as elsewhere in the program, and dates in its table should use the locale's short date and time. Right now nothing in the duration formatter provides either.

Today DurationFormatter only turns a count of seconds into a signed hours:minutes:seconds string. The sequence edit dialog also shows plain numbers in its fields and dates in its table, and it needs one place to format both. I add two overloads of format next to the duration one. The double overload hands off to ControlFactory.format, so the dialog's fields match the other controls instead of keeping a second three-decimal rule. The Date overload uses DateFormat.getDateTimeInstance with SHORT for both date and time, so the output follows the locale.

DateFormatter gains a similar method whose empty-pattern branch returns the same short form. I could call that instead, but I keep a one-line version here so the dialog relies on a single class. Overloading the name format means callers must be careful when passing a boxed number or null, since Java chooses the overload by static type. The dialog's call sites still need updating. Tests should check that the number output equals ControlFactory.format for the same value, and that a fixed date under a fixed default locale produces the short date-time string.